Several fields in the staff details edit screen's view binding have numbered names like edit20, edit21 to edit29, mL18, mL20 and mImg20. They say nothing about what they hold: rank, duty, registration, blood type, political status, health, criminal record, post, and the height and rank rows. This makes the screen hard to read and easy to get wrong when wiring data to views. I want these fields to have names that describe their content. The binding must still find the same view ids, keep the same view types, and keep the same tap handling.

Today the binding's constructor looks up views by id and assigns them to fields on the activity. Several of those fields have numbered names. staff_ly_height goes to mL18, staff_ly_rank to mL20 and staff_img_rank to mImg20. work_tv_rank goes to edit20 and add_ed_27 to edit27, both cast to TextView and both given a DebouncingOnClickListener that calls onViewClick. add_ed_21, 23, 24, 25, 26 and 29 go to edit21 through edit29 as EditText, with no listener. unbind() sets each of these fields back to null. The ids already carry meaning, as in staff_ly_height, staff_ly_rank and work_tv_rank, but the fields do not, so any code that reads edit24 has to look up the layout to learn what it is.

The fix is a rename, with no change in behaviour. mL18 becomes mLyHeight, mL20 becomes mLyRank and mImg20 becomes mImgRank. edit20 becomes mRank and edit27 becomes mZhiwu. For the EditTexts, edit21 becomes mRegister, edit23 mXuexing, edit24 mPolitical, edit25 mHealth, edit26 mCrimeDesc and edit29 mGangwei. I keep the pinyin forms (Zhiwu, Xuexing, Gangwei) where they match terms the domain already uses, rather than forcing English names. The ids, the view types and the click wiring stay as they are. I also leave the mLy27/mImg27-style row fields alone for now, so the change stays small.

The field names also appear inside the description strings passed to findRequiredView, castView and findRequiredViewAsType, such as "field 'edit20' and method 'onViewClick'". These strings show up in the exception message when a required view is missing or has the wrong type. If I rename only the assignments, that message would point at a field that no longer exists, so I update the strings too. The comment that explains why the rank and duty fields are TextView with a tap handler, unlike the EditText fields, names the old fields, so I reword it to use mRank, mZhiwu, mRegister and mGangwei. The private holders mEdit20View and mEdit27View stay as they are. They belong to the binding, and it only uses them to clear the listeners in unbind. Renaming them would not help readers of the activity.

Because the binding writes to target.mRank and the other new names, the activity's field declarations have to be renamed at the same moment, or the build fails. So do all the places in the activity that read or write them, such as where the form is filled from a staff record and where values are gathered for saving. Those still need a careful look, mostly for any place that casts edit20 or edit27 to EditText or reads them positionally. Other screens that copied the numbered scheme may be worth checking, but I keep them out of scope.

The main edge case is the view types. mRank and mZhiwu must stay TextView. As the comment notes, an EditText in the layout would still pass that cast, so type strictness here depends on the layout. The other six must stay EditText. Getting a name swapped between two EditText fields would compile and still put data in the wrong box, so I match each new name against its id with care. add_ed_21 is the registration field and add_ed_29 is the post, for example.

A test should inflate the layout and run the binding. It should check that each renamed field is non-null and points at the view with the expected id. It should check that a click on work_tv_rank and on add_ed_27 reaches onViewClick, and that unbind() nulls every renamed field and throws IllegalStateException when called a second time.